The request client field in tab_6 is declared as AsyncHttpClient, yet it always holds a SyncHttpClient. Readers are misled about how requests behave. The declared type should state plainly that the client is synchronous, in line with the other fragments and activities that share this pattern.

Right now tab_6 imports AsyncHttpClient and declares requestClient with that type, while the constructor assigns a fully qualified com.loopj.android.http.SyncHttpClient. SyncHttpClient is a subclass, so this compiles. The problem is that anyone reading the field or its import concludes the calls are async, but the object always runs them synchronously. This probably matters because the calls are made from background work. The same mismatch appears in Article, Article2, tab_5, tab_7, tab_8, vocab_video2, Grammar and several activities, and I am updating them together.

I will change the import to SyncHttpClient, retype the field, and drop the fully qualified name in the constructor. The other option is to keep the supertype for flexibility. I am not taking it, because nothing assigns an async client here and the wider type only hides intent. The runtime object is the same as before, so behavior should not change. Code that assigns to this public field or reads it as AsyncHttpClient still needs a check. A build is the main check, and a test could confirm that requestClient is a SyncHttpClient after construction.